The wallet service misbehaves in three ways. Unknown opcodes get an immediate -19 callback and then fall through into the invalid-parameter handling, which probably answers the caller a second time. If app verification throws, the future that the wallet callback waits on is never completed, so the request can hang with no reply. The calling app name comes from a shared field that a concurrent caller may have overwritten, so it can show the wrong app. Each request should get exactly one answer that names the correct app.

In the opcode switch, the default branch calls sendImmediateCallback with -19, sets validParameter to false, and breaks. Execution then reaches the `if (!validParameter)` check after the switch, so an unknown opcode runs the invalid-parameter path too. The old comment even says so. Returning from the default branch ends the handling right after the -19 callback. I'm keeping the assignment to validParameter, which is harmless. I still need to look at what that check sends, to be sure nothing else in the flow expected it to run for unknown opcodes.

For verification, both the developer-mode and normal branches create a new CompletableFuture and chain supplyAsync(VerifyRequestSupplier).thenAccept(AppVerifyResultHandler). If the supplier or the handler throws, the stage chain fails, but `future` is only completed inside the handler. The wallet callback and its exceptionally stage hang off `future`, so they never run. I'll add exceptionally to each chain and forward the throwable with future.completeExceptionally. The existing exceptionally on the downstream stage then sends the error response. If the handler already completed the future before throwing, completeExceptionally does nothing, which is fine.

The calling app name is read from self.callingPackageName right after that field is set. The field is shared, so another binder thread can change it in between. The local pkgName is the value for this request, so I'll pass that to PartnerVerifyUtil.getAppName. Tests should check that an unknown opcode produces exactly one -19 callback, that a throwing verifier still sends an error callback, and that calling_app_name matches the request's own package when two callers run at the same time.